The chart-setup code in MyTeamLineChart still wraps numeric literals and the loop index in explicit float and double casts. The casts are redundant and clutter the renderer configuration. The code should read cleanly, and the chart should render exactly as it does today.

In MyTeamLineChart, the renderer setup passes `(float) 8` to setPointSize and `(double) 0` to setXAxisMin. Inside the date-label loop it casts `(i+1)` to double before calling addXTextLabel. Java widens an int to float or double implicitly when it is passed to such a parameter, so every one of these casts is noise. The neighbouring calls, such as setLabelsTextSize(18), already pass plain ints. I'll drop the casts and pass the bare literals and `i+1`.

The one edge case is overloading. If setPointSize, setXAxisMin or addXTextLabel had an int overload, removing a cast would change which method is called. These are probably single-signature renderer methods, but I'd confirm that before relying on it. The same pattern appears in APieChart at setLabelsTextSize, so I'll clean that up in the same pass. No behaviour should change. It's enough to check that the project compiles and that point size, axis minimum and date-label positions look the same.